CurrentFragment is hard to read. Parameters are named `flag`, locals are named `b` and `ui`, and AsyncTasks are started with a redundant `new Void[0]`. Some strings start as `""` even though every branch assigns them, and a helper builds an object in three lines with a throwaway path variable. Other classes, such as the Wi-Fi and full-download listeners, LineageUtils and the settings listener, get the same cleanup. Readers should be able to follow the download and dialog paths without decoding what each name means. Behaviour must stay exactly the same: same dialogs, same tasks, same download calls.

I'm working on CurrentFragment. It toggles the "clean screen" menu item and the fab, and it starts a BuildListTask when the network is up, otherwise it shows a no-connection dialog. When the Wi-Fi-only setting is on and Wi-Fi is down it asks before downloading; otherwise it builds an UpdateInfo and calls LineageUtils.handleUpdateDownload. It also handles the rate and comment menu entries and imports a picked file through ImportFileTask. All of this works. The trouble is how it reads.

The names carry no meaning. `setCleanScreenVisible(boolean flag)` and `setFabVisible(boolean flag)` take a value that is simply "visible", so I'm renaming both parameters to `visible`. The AlertDialog builders are called `b` in two places, and I'm renaming them to `builder`. The UpdateInfo local `ui` reads like "user interface" in an Android fragment, so it becomes `updateInfo`. This is the same name WifiOnlyPositiveListener gets for the identical construction, which keeps the two download entry points looking alike.

There's also some dead noise to clear. `fetchTask.execute(new Void[0])` and `task.execute(new Void[0])` spell out the varargs array, and a plain `execute()` passes the same empty array. The ImportFileTask local is used only once, so I'll just chain `new ImportFileTask(this, selectedFileName, uri).execute()`. In the rate and comment branches, `buildFileName` and `fileName` start as `""`, and both arms of the following if/else assign them. I'll drop the initializer so the compiler's definite-assignment check guards any future branch that forgets one. `createStorageFolder` can return the FileHandle directly with `""` inline, since `defaultPathValue` never varies.

I considered going further: extracting the duplicated UpdateInfo-plus-handleUpdateDownload call shared with WifiOnlyPositiveListener, or merging the two dialog-building blocks. That would change structure and control flow in a cleanup meant to be behaviour-neutral. So I'm keeping to renames and removing redundancy. The sibling files get the same treatment. LineageUtils has `isUpdate`, which actually means "is delta", so it becomes `isDelta` and `isDeltaMode`, and the unused Gson and IO imports go. The settings listener loses its redundant casts and the raw `0` toast duration. ConfirmFullDownloadListener's `tmpUpdate` becomes `update`.

Edge cases are few, but I want to check them. Removing the `""` initializers is only valid if every branch assigns. The rate branch tests `!LineageUtils.updateFound || LineageUtils.downloadFileName == null` and assigns in both arms. The comment branch tests the opposite condition and also needs its else arm to assign; if it doesn't, the compiler will tell me. `execute()` with no arguments resolves to the same varargs method, so the BuildListTask and ImportFileTask calls are unchanged. The `return` right after the import execute stays, so control flow in onActivityResult doesn't move. The menu-null guard in setCleanScreenVisible and the VISIBLE/INVISIBLE choice in setFabVisible stay as they are.

There's no new behaviour for a test to pin down, so the goal is proving nothing moved. The build must compile, which covers definite assignment. A quick manual check should cover the main paths. With no network, the no-connection dialog should show. With Wi-Fi-only on and no Wi-Fi, the yes/no prompt should show. With Wi-Fi available, handleUpdateDownload should be called with `autoDeleteEnabled`, `fullZipFallback`, `deltas` and the fragment in the same order. Importing a correctly named file should start the import task. Any existing tests around download dispatch should pass untouched.